Pressing back in the customer group screen should first bring a scrolled list back to its top row before navigating up a level or leaving. Right now that path calls a RecyclerView method with an unclear name that is not part of the normal RecyclerView API, so the screen does not build or behave reliably.

In the back-press handling, when the group list has items, the code checks findFirstVisibleItemPosition() on the LinearLayoutManager. If it is not 0, it calls groupRecycler.t1(0) to return to the top. Otherwise it moves to the previous header. A second branch either starts WorkingActivity with fragmentCategory "0" or again calls t1(0). The name t1 is unclear and does not match the RecyclerView API, so I can't rely on it. Sibling screens have the same problem with similar calls, which they also replace with the standard methods. I'll use smoothScrollToPosition(0) here, which gives the animated scroll-to-top this flow expects, instead of an instant jump.

I'm also adding a public static is_touched flag next to ledgerSearchMode. Other code probably sets or reads it to track user touch, and that still needs a look. A test should pin down that the first back press while scrolled scrolls the list to 0 and does not navigate. A second back press at position 0 should go up a level or start WorkingActivity.